The camera translation screen has no way to move to the crop screen with the picture that was just taken or picked. Users need to crop the image before it is translated, so the screen has to open crop and pass along the image's path.

The camera translate directions object today offers only argument-free actions, one to live camera translation and one to the camera, each built with ActionOnlyNavDirections. The view model now publishes a navigateToCropAction carrying the picture's Uri, so the fragment needs a direction to the crop screen that carries the image location. ActionOnlyNavDirections cannot hold arguments. I will add actionFragmentCameraTranslate2FragmentCrop(imgPath: String) as an anonymous NavDirections whose actionId is R.id.actionFragmentCameraTranslate2FragmentCrop and whose arguments bundle stores imgPath under the key "imgPath".

The action id probably needs to exist in the navigation graph, and the crop fragment has to read "imgPath" with that exact key. That should be checked. The fragment must turn the Uri into a string path before it calls this. A test should confirm that the returned directions carry the crop action id and a bundle whose "imgPath" matches the given path, including an empty string.